Several endpoints in the agent management controller can be called by any logged-in back-office user, whatever permissions their role has. These are the recommend and leader tree listings, rank adjustment, marking the franchise fee as paid, viewing an agent's info, and generating cultivation relation records. Each should be restricted to the role permission that matches what it does, as the other agent endpoints appear to be. The menu and role configuration should then govern who can read or change agent data.

In CmsZxAgentController, recommendTree, LeaderTree, updateRank, pay, agentInfo and cultivationRelation carry only @ApiOperation and a mapping annotation. No permission expression guards them. The rest of the project uses the @ss.hasPermi('...') style with @PreAuthorize. The permission keys under zxtx:agent are probably already defined for the other endpoints, so the cleanest fix is to give each of these methods the key that matches its effect, rather than invent new keys or move the check into the service.

The two tree endpoints are read-only listings, so they get zxtx:agent:list. agentInfo returns a single agent's detail and income, which fits zxtx:agent:query. updateRank, pay and cultivationRelation all change data, so they get zxtx:agent:edit. pay and cultivationRelation are GET mappings, so their HTTP method is not a reliable guide. pay changes the agent's status through updateStatus, and cultivationRelation writes records. Both are edits even though they are GETs, and I am leaving their mappings alone. I need to confirm that PreAuthorize is imported in this file and that roles which currently use these screens actually hold those keys. Otherwise existing users lose access. The income controller is being restricted at class level to zxtx:income:list in the same pass.

A test should check that a user without the relevant key gets a denied response from each of the six endpoints. A user holding list, query or edit should succeed only on the matching ones. In particular, holding list alone must not allow pay or updateRank.